The navigation code refers to the same message, message-type and navigation-status types under several different names depending on the module. Some classes use the older Navi-prefixed names, while others already use AppState and a separate message naming. This route-found controller still uses the old names, so it no longer lines up with the message handler it calls. The codebase should agree on one naming throughout, with AppState for status, so the modules compile against one shared message API. The messages this controller sends, and their order and values, must stay exactly as they are.

This controller does two jobs. When a route is found, it switches the layout to MMC_MSG_GUIDE_DRIVE. It then sends a sequence of display messages, all with request module 3: current-position on, view mode from the saved LAST_DP_VIEW_MODE_INFO config, and clears of the start, goal, goal-around and via flags for slots 0 to 4. After that it registers the new start, goal-around, goal and via pins, and finishes with the car-group state and volume-button updates. On cancel it sends the same kind of clears, but it calls handler.ProcessNaviMessage directly instead of going through UIActivity.SendNaviMessage. It also sets the status to GUIDE through NaviMainThread.SetNaviStatus. Every one of these steps builds a NaviMessage, tags it with a NaviMsgType, and refers to status as NaviStatus.

The message handler is moving to the shared names: ProcessNaviMessage will take a MainMessage and switch on MainMessageType, and status values come from AppState. Once that happens, this file fails to compile, because it passes a NaviMessage into that handler. Other callers are making the same move, for example the guidance status object that posts DP_MSG_CAR_GROUP_STATE. The guide controller that already imports AppState is also dropping its own message and code names. So the real need is a single vocabulary, and this file is one of the places that has to follow it.

I could leave the old names in place as aliases or subclasses. That would give two names for one concept indefinitely, and code like M_NaviMsgHandler's type switch would have to accept both. I prefer a straight rename of the types this file uses: NaviMessage becomes MainMessage, NaviMsgType becomes MainMessageType, and NaviStatus becomes AppState, with the imports updated to match. I will keep the method names SendNaviMessage, ProcessNaviMessage and SetNaviStatus as they are, because renaming them would spread the change further than needed. Each enum constant keeps its name under the new type, for example DP_MSG_SET_VIA_FLAG and GUIDE. I still need to confirm that SendNaviMessage and SetNaviStatus accept the new types, since their owners change elsewhere.

Behaviour must not move. Some of the clears deliberately reuse one message object. The goal, goal-around and via clears after the start-flag message mutate the same instance, and only msgVal4 changes between via slots. That means values set earlier, such as msgVal3 on the start-flag clear, carry over. In the cancel path, only the request module, the type and msgVal4 are set, and everything else stays at whatever a fresh message holds. A rename keeps all of this intact, as long as I don't "tidy" the reuse or the slot numbers while I'm in here.

Beyond this file, the handler, the guidance status object and the guide controller all need the same switch. Any remaining reference to the old type names elsewhere in the project probably does too. A project-wide search for NaviMessage, NaviMsgType and NaviStatus will show what is left. The Korean comments and the odd constant spellings stay as they are.

For testing, the first bar is that the project compiles with none of the old type names still referenced. Beyond that, a test should capture the messages sent when a route is found and when guidance is cancelled. It should check that the sequence matches what is sent today: the same types in the same order, request module 3, the flag coordinates, via slots 0 to 4 with their msgVal4 indices, and the view mode read from config. It should also check that cancel still sets the status to GUIDE and switches the layout to MMC_MSG_GUIDE_DRIVE.